Several screens can look broken while every test still passes, because the tests only check which text appears. On the home feed, the list should run right down to the bottom tab bar. On a post's page, the author's avatar should show. The "likes" message list should show every person who liked a post, each with an avatar. "我的关注" on the mine tab should open follows and fans under a single bar at the top, with tab labels readable against it. The home notice bar should actually move on to the next notice. The tests should pin down what users really see on these screens.

Today the job tests in this class mostly read text. The feed test finds a row by its content. The detail test comments and likes. The praise test opens the likes list and only checks that row 0 contains "广场舞迷". None of that would fail if a list stopped short of the tab bar, if an avatar collapsed to zero size, if only one liker rendered, or if the follows page stacked two title bars. So I want assertions on geometry and visibility, not just strings.

For position I'll add a small helper, top(View), that reads getLocationOnScreen and returns the y coordinate. Then the feed check becomes exact: the top of weibo_main_bottom_home_layout must equal the top of the recommend RecyclerView plus its height. Equality rather than "at most" is deliberate, because a gap is exactly the fault I want to catch. On the detail page, profile_img must have positive width and height once the activity has laid out.

The praise list needs a second liker, otherwise "all rows" and "row 0" mean the same thing. I'll insert a row straight into the store's blogLikes table for "晨练的大爷" on the same blogsId. I do this after the comment and praise counts are read, so those stay at "1". Then the list must have exactly two children. Each child's iv_img must be shown with non-zero size, and the list's text must contain both names. Using getChildCount ties the check to what is actually laid out on screen, not to what the adapter holds.

The new follows test logs in, starts the app, taps ll_home_mine and then ll_my_attention, and takes the next activity. "One bar on top" I'll express as the back button and both tabs (weibo_new_follow_back, _gz, _fs) being shown, with positive height, and ending within 48dp of the top of the screen. A second bar would push one of them below that band. For readability, I'll walk up from each tab's TextView, starting with the TextView itself, to the first view whose background is non-null with non-zero alpha. I'll draw that background into a 1×1 ARGB bitmap and assert that the pixel differs from the text colour. Drawing a Drawable to a bitmap only gives real pixels under native graphics, so this test needs @GraphicsMode(NATIVE). I'll keep that annotation on this test alone so the others don't pay for it. One edge case: the walk would fail if nothing up the tree had a visible background. The window's decor probably has one, but that still needs a look if the test misbehaves. Comparing a single pixel is crude, but it catches the case that matters here, white on white.

The notice bar is a separate, real bug. TextSwitcherView sets the next text through getNextView(). The old HomeFeedTest worked around that by joining both children's text and saying Robolectric always returns the second child. If getNextView doesn't track which child is displayed, the text can land on the view that is currently showing. I'll write to getChildAt(1 - getDisplayedChild()) instead, which is the hidden child by definition with two children, and then call showNext.

With that fixed, HomeFeedTest can assert the honest thing: after three seconds, getCurrentView shows "新课上线". Its doc comment should then say the bar shows each stored notice in turn.